ImageLoader in app.reward loads images through classes and methods with unclear short names (i_2, j_2, c_2.E, n, q1). It is hard to read and tied to those odd types. It should load images through the standard Glide API directly. Behaviour stays the same: options with a disk cache strategy, load the URL into the ImageView.

Right now loadImage builds an options object of type i_2 and sets its disk cache strategy to the constant j_2.b. It then calls a.k.a.c_2.E(context), loads with .n(url), applies the options and finishes with .q1(imageView). What these names mean is unclear from the code. The chain matches Glide's with/load/apply/into, and the options object has a diskCacheStrategy method, so I'll switch to Glide.with, RequestOptions and into. Other classes are moving to com.bumptech.glide types in the same way, for example ImageRequestOptions now extends RequestOptions, so a direct switch here is consistent with them. A local wrapper would only hide the names again.

The one judgement call is which DiskCacheStrategy j_2.b means. I'm taking AUTOMATIC, Glide's default, and this mapping is worth confirming. The applyOffset call stays as it is. A test should check that a URL ends up in the given ImageView with the automatic disk cache strategy applied. Leftover imports of the a.k.a types in other files still need a look.